MyFragment's public method for loading the account section is named loadData3. That name says nothing about what it loads, and it reads badly at call sites such as MainActivity's tab switching. Give it a descriptive name so readers can tell what it does without opening it.

In MyFragment, loadData3 lazily creates an ApiRequests helper, keeps it for later reloads, and loads the account-related data. MainActivity calls it when the MyFragment tab is selected, just before updateTitleStyle and refreshUserInfo. The numbered name probably survives from earlier numbered loaders, and nothing in it hints at its purpose. A comment in the layout setup also names it, noting that login state there comes from cached user info rather than MyApp.hasToken as in onClick and the loader. That comment has to follow the rename or it will point at nothing.

I'm renaming it to loadAccountData rather than adding a wrapper or a deprecated alias, because the method is public but its callers live in this project. Updating them directly leaves no stale name behind. The body, including the lazy requestHelper creation, stays as it is. MainActivity's tab handler must switch to the new name, and I still need to search the project for any other callers or reflective uses of loadData3. No behaviour changes, so compiling is the main check. A test would only need to confirm that selecting the MyFragment tab still triggers the account load followed by the title and user-info refresh.